In the seller goods list, tapping the add button on an item sends the incremented quantity for that item's specs, but the count shown on the item stays the same. The displayed quantity should go up along with what is sent, so the seller sees the real amount.

In SellerGoodsLvAdapter, the click handler on item_add_linear reads the current number from finalHolder.item_count_tv, increments it, and creates one AttrMultBean.DataEntity before looping over the entries in the item's goods spec info with the new count. It never writes that count back to the TextView, and the comment above it says the displayed count is not changed. The handler just above it, probably the decrement, does call setText on item_count_tv. Because add reads its starting value from the TextView, repeated taps keep sending the same count + 1 instead of counting upward.

The fix is to set item_count_tv to the new count right after the increment, in the same "" + count form the other handler uses, and to update the comment to match. I write it before the spec loop so the label and the sent value come from the same variable. Whether a failed request should roll the number back still needs a look. A test should show that tapping add twice displays and sends 1, then 2.